The "not yet implemented" log messages from DBMember report the wrong method name, so the log points at the wrong caller. Also, flowchart-manager backward compatibility reads the wrong extra DB data key, so managers stored under the legacy key are never found.

The not-yet-implemented helper builds its log message from a fixed index into the current thread's stack trace. The comment next to it warns that this index depends on the exact call depth from the public method down to that line. Index 4 lands one frame too far up, so the logged name is the caller of the unimplemented method rather than the method itself. I probably need to check the real depth: the frame for getStackTrace, then this helper, possibly one wrapper, then the public method. The public method appears to sit at index 3, so I'll use that. Making the helper walk the stack by name would be sturdier, but a smaller fix fits the existing comment. A test should call an unimplemented public method with logging enabled and assert that its own name appears in the message.

For the flowchart manager, when supportFlowChartBackwardCompatibility is true, the lookup reads the key "extra.Member.flowchart.manager". The legacy data was probably written under "extradb.DBMember.flowchart.manager", so the lookup silently returns null. I'll switch to that key. I still need to confirm where the value is written, so the read key matches the write key. A test should store a value under the legacy key and confirm it is returned.